The train menu screen, like the other screens in the app, still builds on the old support-library action bar activity base class. That class is deprecated and is not available once the project moves to AndroidX. Port the screen to the current AppCompat activity so the app keeps compiling and behaving the same on the new libraries.

TrainActivity extends ActionBarActivity from android.support.v7.app. It implements View.OnClickListener and keeps four buttons and an InternetConnection, which it wires up only after a connection check passes. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The android.support packages also go away with the AndroidX move that other screens are getting at the same time. So the old import will stop resolving once the dependency changes.

The fix is to swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass. Onclick handling, the connection check and the dialogs should not need any edits, because AppCompatActivity is the direct successor and keeps the same API, including getSupportActionBar. The project's dependencies and any leftover support-library imports still need a look. Nothing in this file needs a new test. A build and a manual check that the four buttons still open their screens after the connection check is enough.